The ADK instrumentation code uses raw numbers for dex access flags and opcodes, such as 0x10 for final, 111 for invoke-super and 14 for return-void. Readers have to decode them or trust comments that can drift. The numbers should be replaced with the standard named dex constants, so the intent is readable and less error-prone, with no change in behaviour.

In AdkClassVisitor, adjustAccessFlags checks whether the 'final' bit is set by masking access with 0x10. It clears that bit with ~0x10 when the class metadata is instrumented and a lifecycle-method override was handled. The literal is correct, but only a comment and a log message say it means final. The same kind of bare literal appears across the other instrumentors and visitors, for access flags like 1, 16, 20, 28 and 65536 and for invoke and return opcodes. I'd rather lean on the dx library's AccessFlags and Opcodes than define local constants. That keeps a single source that already matches the dex format, and it lets me drop the comments that only explain the numbers.

This is a pure rename of values. The condition and the bit-clear must compute exactly what they do today: access 0x11 still becomes 0x01. A test should confirm that a final lifecycle method in an instrumented class loses only the final bit and keeps all other flags. It should also confirm that classes that are not instrumented are left alone.